On the share screen, the image reloaded and shown after this editing step sometimes does not match the file the step just handled, so the preview and later edits can start from the wrong picture. Also, the "Load Fragment" analytics event reports the wrong subMode value. Both should reflect what actually happened.

In the block that rebuilds workingBitmap, the code reads orgWidth and orgHeight, then reloads the bitmap with Utils.getScaledBitmap and Utils.adjustImage using croppedFilePath. The file this block is working with is held in path, so croppedFilePath is probably stale or unrelated at that point. The result goes into tempBitmap and the imageView, so a wrong source shows up on screen and feeds later effects. Both calls must use path. Scaling and orientation fixing need the same file, or the image could be rotated incorrectly. I should still check whether croppedFilePath matters anywhere else and whether orgWidth and orgHeight are later compared with the reloaded size.

When an effect is loaded, the analytics action string says "subMode: " followed by selectedMode, but GenerateEffectImage runs with selectedSubMode. I will log selectedSubMode so the event matches what is run. A test should confirm that the shown bitmap comes from path, and that the logged subMode equals the one passed to execute.